The home page's rotating banner misbehaves when the home fragment's view is torn down and rebuilt, for example on detach and reattach. Its advance thread is a single field-initialised thread. A second banner load on the same fragment tries to start it again and throws IllegalThreadStateException. The old thread also never stops, so it keeps posting page-advance messages after the view is gone. A banner reply that arrives after the user has left the home page still tries to build pages. Rotation should end with its view, resume cleanly when the view returns, and ignore late replies.

Today HotNewThread is created when the fragment is constructed, and getHead_Page calls start() on it after setting the adapter. The comment there already warns that a Thread can only be started once. Any second call on the same instance throws, and reattaching a fragment rebuilds the view and reloads the banners, so it will happen. The runnable loops with while (true) and SystemClock.sleep(5000), which ignores interruption. Nothing can stop it, so it outlives the view and keeps sending MSG_IMG_PLAY to iHandler against a dead ViewPager.

I'll split the loop body out into a final Runnable, hotNewRunnable, and create a fresh Thread from it each time getHead_Page builds the pages. onDestroyView interrupts the current thread. The loop will test Thread.currentThread().isInterrupted(), and I'll swap SystemClock.sleep for Thread.sleep so an interrupt during the five-second wait ends the thread at once. Catching InterruptedException and returning is right here, since the thread has nothing left to do. I could have kept one thread and paused it with isContinue, but that flag is tied to touch state, and a leftover thread per fragment instance is exactly the leak. A thread per view matches the view lifecycle. Because isContinue and position are read from the worker thread and written from the UI thread, I'll make them volatile.

Edge cases: the banner reply can land after onDestroyView, or after the fragment is removed entirely. In that case getView() is null, so getHead_Page should return early. That keeps it from inflating pages and starting a thread nobody will interrupt. The ViewPager listener and handler paths probably need a look for similar stale-view use, but that is outside this fix. The SystemClock import goes away.

A test should find the rotation thread by its HomeFragment stack frame. It should detach the fragment and assert the thread dies within a short join, then reattach and see a new rotation start without an exception. It should also hold the banner response until the fragment is removed, release it, and check that handling the late reply doesn't crash.